The VIP tier reminder query call is no longer wanted. The client still exposes a way to query `vip/reminder` and keeps the response type import for it. Drop this unused call so the API surface matches what the app actually uses. Keep reporting shown reminders via `vip/reminderShown` working.

Right now `ApiClient.queryVipTierReminder` wraps a `BaseEntry` with `wrapBaseEntry` and forwards it to `ApiService.queryVipTierReminder`. That is a POST to `vip/reminder` returning `ShouldReminderResponse`. The app is dropping that query, so both the client method and the Retrofit interface method go. The `ShouldReminderResponse` import also goes in both files, since nothing else there references it.

I keep `reportVipTierReminder` and its `vip/reminderShown` endpoint as they are. They serve a separate purpose. Removing the whole reminder feature would be broader than asked. Callers of `queryVipTierReminder` elsewhere in the project still need a look, and they probably get cleaned up alongside. Whether `ShouldReminderResponse` itself becomes dead needs checking too. The main thing to verify is that the project compiles with no remaining references. A quick check that `reportVipTierReminder` still posts to `vip/reminderShown` pins down the part that must not change.